The refresh layout on the conversations screen is configured and finished through single-letter calls (e, a, b) that say nothing about what they do, so the screen's pull-to-refresh setup is hard to read or maintain. The wanted setup stays the same: load-more off, a classic header, and the spinner closed once dating history is loaded, but written with readable, descriptive SmartRefreshLayout calls.

Right now initViews calls e(false) and a(ClassicsHeader(context)) on the SmartRefreshLayout, and finishRefresh calls b() from inside runOnUiThreadSafely. From how they are used, e(false) turns off load-more, a(...) sets the refresh header, and b() ends the refresh. Nobody can read those letters with confidence, and they probably break whenever the library's method mapping changes. I'm switching them to the library's named calls: setEnableLoadMore(false), setRefreshHeader(ClassicsHeader(context)) and finishRefresh(). The setOnRefreshListener call that triggers loadDatingHistory already uses a readable name, so it stays as it is.

The one risk is guessing a mapping wrong, for example if b() finished load-more and not refresh. That would leave the spinner hanging. So I'll check each letter against the library's API before swapping. Other screens that use the same letter calls probably need the same treatment, and I still need to look at those. A test should confirm that pulling down shows the classic header, that no load-more footer appears, and that the spinner closes after history loads.